The Robolectric tests for AirActivity and WebPlayerActivity each define their own identical private helper that walks a view and all its descendants. This duplication should go away: the tests should share one helper for walking a view tree, and test behaviour should stay the same.

AirActivityTest and WebPlayerActivityTest each have a private `views(v: View)` function. It returns a sequence of the view followed by every descendant, recursing through `ViewGroup` children. The two bodies match character for character, and each file imports `ViewGroup` only for that helper. The shared test support file already holds `TestServer` and the `waitForText` extension, so I'll move `views` there as a top-level function in the `com.rennedex.tv` package with a short doc comment. Both test classes are in that package, so their existing calls resolve to it with no import. I keep the body unchanged so the traversal order stays the same.

After that I drop the now-unused `ViewGroup` import from both tests. `View` is still used elsewhere in them, for example as the return type of `start`, so that import stays. The support file needs `View` and `ViewGroup` imports. This is a pure refactor, so I need no new test. The current assertions that search the hierarchy should compile and pass unchanged.